The performer that reports the credential-manager auto-login flag does not fit the shape the other performers are moving to, and it wraps its value through an unclear helper. It should return the flag as a standard successful result, so callers handle it like every other method.

Today GetFlagPerformer implements MethodPerformer typed on GetFlagCredentialManagerForAutoLoginMethod. It resolves Flags.credentialManagerForAutoLogin as a Boolean through flagRepository and wraps the value with r7.e_2.b. That name is unclear and says nothing about what the caller gets back. Performers like GetCurrentAccountPerformer and AuthorizeDevicePerformer are being moved onto a generic MethodPerformer2 whose perform returns Result<Any?>. MethodPerformer itself is meant to pick a performer by the method's type. This class has to follow the same contract, or dispatch treats it differently.

I keep the narrow type parameter on the specific method instead of taking plain ApiMethod and casting, since this performer serves only one kind. That avoids the cast-and-throw pattern. The value becomes Result.success of the resolved flag, and the method argument is still ignored. A test should check that perform returns a successful Result holding true when the flag resolves true and false when it resolves false.